Sending a Parkopedia parking space to the vehicle should use the same request-function form that other vehicle and account requests are moving to. Right now it still builds the send call the old way, with a trailing null argument. Destination sending should keep working, and success and error should still reach the view model.

Today, when iNewDestinationRequest is non-null, the listener builds a SendDestinationCall from valueForKey, the request and a trailing null. It checks that object with v0.t.c.i.e, wraps it in a CarNetRequestBuilder, and attaches SendToVehicleSuccessHandler and SendToVehicleErrorHandler. The other listeners now hand CarNetRequestBuilder a v0.t.b.l lambda that takes a Continuation. The generic SendToVehicleClickListener now calls a two-argument SendDestinationCall's send. So this path has to match, or it falls out of step with how the builder is invoked.

I'll give the parking flow its own Parkopedia send call. It is built once from valueForKey and the request, and the l lambda forwards the continuation to its send method. I'm not reusing SendDestinationCall, probably because valueForKey isn't the vehicle session that the generic call expects. That still needs a look. The null-request branch and both handlers stay unchanged. A test should check two things: the builder's function calls send with the continuation it receives, and success or error still sets sendResult to true or false.